Across the mod's rotatable blocks, the placement handler stores the placer's quarter-turn direction in a local named `le`. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The variable should say it holds the block's facing. Behaviour must stay the same.

In the slimed-zombie trophy's placement handler, the code takes the entity's yaw (`field_70177_z`). It scales it to quarter turns, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. It then writes the result as metadata through `world.func_72921_c` with flag 2. The comment above already explains the folding: yaw 350 gives 4, masked to 0, and yaw -90 gives -1, masked to 3. The only thing in the way is the unclear name `le`, so I rename it to `facing` and leave the expression, the mask and the flag alone.

The same pattern appears in many block classes, so I apply the same rename to each one. That includes variants that mask in a separate `&= 3` statement, or that use `player` or `_ent` instead of `entity`. This is a local rename with nothing else to update. A test should pin the stored metadata for sample yaws, such as 350 giving 0 and -90 giving 3, so the rename provably changes nothing.